The image helper crashes or misbehaves in several edge cases. When the camera output Uri cannot be created, logging its path throws a NullPointerException before the null check runs. Reading a picked image's path or orientation from a content Uri fails when the query returns no rows or lacks the expected column, and the cursor is left open if that read throws. Compression also enlarges very long or very narrow images when only one side exceeds the size target. These paths should fail gracefully, always release the cursor, and never upscale an image.

The camera path builds a Uri, stores it in the static imageUri, and then calls Log.d with uri.getPath() on the line before the `if (uri != null)` check. If creating the Uri fails and the result is null, the log call throws before the guard can help, so the guard never takes effect. Moving the log inside the non-null branch is the smallest fix. It keeps the diagnostic for the normal case and lets the existing null handling work.

Both cursor reads have the same weak points. They call moveToFirst() without checking its return value, pass getColumnIndex() straight into getString() even though it can return -1, and close the cursor only on the success path. An empty result or a provider without the `_data` or orientation column therefore ends in an exception, and the cursor leaks. I want each value to start as null and be read only when moveToFirst() returns true and its index is non-negative. The close goes in a finally block. I choose null over getColumnIndexOrThrow because the code after each read already handles a null filePath: one path logs a warning and the other skips returning a File. The orientation value also becomes nullable, so I still need to check that the code reading it later handles null.

The compression step runs when either the width or the height exceeds targetwidth, which is the square root of ReportSpUtils.getImageSize() * 1024. It then scales by the larger of the two ratios so that the shorter side lands on the target. That works when both sides exceed the target. When only one side does, the other ratio is above 1, so the max picks it and the bitmap is enlarged instead of reduced. For a very wide, short image that can mean a much larger allocation. Capping the factor at 1.0 with Math.min keeps the intended behaviour for images that are large in both dimensions and stops the upscale. At a scale of exactly 1, createBitmap still makes a copy when the source bitmap is mutable. That wastes some memory, but it is harmless, and I leave it so this change stays narrow.

Tests should cover several cases. A null Uri from the camera path should not throw. A cursor with zero rows should give a null path and hit the existing warning and fallback branches. A cursor missing the column should do the same without throwing. The cursor should be closed in every case, including one where getString throws. For scaling, a 640x480 image at a 320 target should still come out at 427x320. An image that exceeds the target on only one side should keep its original dimensions rather than grow.